The HUD's SP panel uses libGDX classes and methods under short, unclear names such as e, f, h, b, c, d, n and o, and loads its art through an equally unclear asset call. That makes the panel hard to read and maintain, and it does not match the public libGDX scene2d API. The SP panel and its sibling HUD panels (HP, EXP, score, money) should be written against the standard libGDX names. Layout, bar sizing and bar visibility must stay exactly as they are now.

SpPanel extends e and holds three f fields: frame, track and spBar. The constructor adds a frame built from Assets.assets.a("panel_gate_sp"). It then builds an h from "panel_bar_track" with insets 6,6,6,6, wraps it in a track sized to 136 wide at 0,0, and adds it. Next it builds an h from "panel_bar_sp" with insets 1,1,5,5 for spBar, adds it, and positions it at x = (frame.n() - maxWidth) / 2 and y = 6. Finally it sizes the panel with d(frame.n(), frame.o()). The method that takes a ratio computes w = maxWidth * ratio, calls spBar.a(false) when w < 2 and a(true) otherwise, and then sets the width with d(w).

From how each call is used, the mapping is e → Group, f → Image and h → NinePatch. The asset lookup becomes a findRegion call on the texture atlas. The tricky part is overloading. On the group, b(actor) means addActor, but on an Image, b(float) means setX. Likewise, d with one float is setWidth, while d with two floats on the group is setSize. After that, c → setY, n/o → getWidth/getHeight, and a(boolean) → setVisible. I am doing a strict one-to-one rename rather than tidying up, so the hard-coded 136 and its "must match maxWidth" comment stay, and so do the add order (frame, then track, then bar, which sets draw order) and the w < 2 threshold. Zero or negative ratios still hide the bar, and ratios above 1 still let it outgrow the track, as they do now.

The HP, EXP, score and money panels use the same pattern, and the EXP, score and money panels also use Label fields, LabelStyle and Color, so they get the same treatment. Assets needs to expose an atlas that these calls can use, which probably needs a look. A test should build SpPanel and check three things: the panel size equals the frame size, spBar sits at ((frame width − 136) / 2, 6), and the visibility flip happens exactly at w = 2 with the width equal to 136 × ratio.